The legend section class now takes its scale list as the first constructor parameter, ahead of title, unit and description, but its hand-maintained JSON adapter still assumes the old order. Any legend section JSON that leaves out one of the optional keys now goes through the defaulting path with the wrong constructor signature and wrong default bits, so parsing fails or fields get the wrong defaults. The adapter should decode legend sections correctly again, with missing optional fields falling back to their declared defaults and a missing scale still reported as an error.

Today the adapter reads the four keys through `options`, where "title", "unit", "description" and "scale" take selectName indexes 0 to 3. It also treats those indexes as the mask bits: reading title clears bit 0, unit bit 1, description bit 2 and scale bit 3. If all four keys are seen, the mask is 0xfffffff0, and it builds `MeteoMapLegendSection` directly with named arguments. Otherwise it looks up the defaults-aware constructor by reflection, taking three Strings, a List, the int mask and the marker, and passes title, unit, description, scale, mask0, null.

The reason this no longer works is that the mask bits of the defaults constructor are not tied to JSON key order. They follow the parameter positions of the class constructor. The constructor probably now declares scale first, so bit 0 belongs to scale, and title, unit and description move to bits 1, 2 and 3. The reflective lookup with (String, String, String, List, int, marker) no longer matches the declared signature. Even if it did, the arguments and bits would point at the wrong parameters, and the constructor would apply defaults to fields that were actually read.

I could reorder the `options` names so the select indexes match the bits again. But those names only decide which branch runs for each key. Rewriting them gains nothing and blurs the distinction, so I keep the key order and split the two ideas apart. The branch for index 0 (title) clears 0xfffffffd, index 1 (unit) clears 0xfffffffb, index 2 (description) clears 0xfffffff7, and index 3 (scale) clears 0xfffffffe. The reflective lookup becomes List followed by three Strings, and scale goes first in `newInstance`, still guarded by `Util.missingProperty`. The KDoc on `options` and the inline comments need to say that the bits follow constructor order, because the old claim that the indexes double as mask bits is exactly the trap here.

On edge cases, the all-present check against 0xfffffff0 stays valid, because four cleared low bits are the same in any order. The named-argument fast path does not depend on position at all. The example in the comment changes: with only title and scale present, the mask is now 0xfffffffc rather than 0xfffffff6. A JSON null for scale still throws `unexpectedNull`, and a missing scale still throws before the constructor runs. The cached `constructorRef` is filled lazily, so no stale signature survives inside the adapter. The rest of the project may have code that calls the class constructor by position, or other adapters built the same way, and that still needs a look.

Tests should cover three cases. First, a section with only title and scale, checking that title and scale survive and unit and description take their defaults. Second, a section with each single optional key present, to catch any bit swapped between title, unit and description. Third, a full object, plus one without scale that must fail with the missing-property error.